Pull-to-refresh is covered by tests only on the 推荐 channel. Nothing checks that pulling down on another channel, such as the 视听 block channel, reloads its first page and replaces the rows it held instead of appending to them or duplicating them. That behaviour needs a regression test.

The existing pull test in NewsListTest only waits for the listSwipeLayout spinner to stop refreshing, and it does so on the default channel. A block channel like 视听, reached through channel(host, 6), probably goes through a different loading path. A refresh there could append a second first page or leave stale rows in place, and the current tests would not catch it. I want a test that swipes listContentContainer down on that channel and checks that the first row bundle is a different object from before. That proves the rows were rebuilt. The test must also wait for the spinner to stop, so the list has settled before I compare.

Comparing titles is stricter than comparing counts. After the reload, the article titles should equal the ones held before, in the same order. One edge case is the list's end row, which has a null title. It may appear after the reload even if it was not there before, so I strip nulls from the reloaded titles before comparing. This checks in-place replacement without touching production code.